The gesture recognizers no longer compile. Several thresholds on `ThresholdsAndTimeouts` are no longer Doubles, while `MotionEvent` coordinates are Floats, and the recognizers still pass these values straight into Double-based math. The goal is for pinch, pan/tilt and tap recognition to build again with unchanged behaviour.

In `PinchGestureRecognizer`, the lazy `isPinchRotateLocked` and `isPinchTiltLocked` values pass `thresholdsAndTimeouts.pinchRotateLockThreshold` and `pinchTiltLockThreshold` straight into `compareToThreshold`. That function works with the span values, which are Doubles compared against `0.0`. Those threshold properties are probably Floats now, and Kotlin does not widen numeric types implicitly. The cleanest fix is to call `.toDouble()` at the call site. Changing `compareToThreshold` to take a Float would push narrowing into the span math. Changing the configuration type back would affect whoever else reads it.

The same mismatch appears elsewhere. In the pan/tilt recognizer I need to widen `tiltRegionThreshold` and `tiltScaleFactor`. I should also check whether `tiltAmountThreshold` still compares cleanly. `PanChangeEvent` now takes `status` and `screenCoordinate` instead of `panStatus` and `midpoint`, so those call sites need renaming. In the single-tap recognizer, `event.x` and `event.y` need widening before building a `DoubleXY`. Widening Float to Double loses nothing, but the widened value is the nearest Double to the Float, not to the decimal literal. Tests should pin the lock thresholds at exactly-at and just-past values so comparison direction is unchanged.